If the panic key is disarmed while volume-up is held down, the key release is ignored and the service stays stuck in its holding state. After re-arming, a later long press of volume-up never triggers the panic action. Releasing the key should always end a hold so that re-arming works normally again.

Right now `onKeyEvent` returns false at the top for anything that is not volume-up, and also whenever `isArmed()` is false. That check runs before the action is looked at, so it filters out ACTION_UP as well as ACTION_DOWN. Suppose an armed ACTION_DOWN sets `holding = true` and posts `trigger`, and then the user disarms before releasing. The ACTION_UP is dropped and `holding` stays true. From then on every armed ACTION_DOWN hits the `if (holding)` guard and returns early, so no later hold can ever fire. The pending `trigger` probably also stays posted. I still need to check whether `trigger` re-checks arming.

My fix is to keep only the key-code check at the top and move `!isArmed()` into the ACTION_DOWN branch, next to the `holding` guard. With that, arming only controls whether a press starts a hold, and release always runs the cleanup. Keeping the arm check on the release would bring the stuck state back.

The test needs to cover this sequence: arm, press down, disarm, then hold and release with no trigger. After that, re-arm, and a fresh hold must produce a trigger.